The test Javadoc comments in ViewerCurlTest and its neighbouring viewer tests start with labels like "V2" or "V32". Those labels mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words, so each test can be read on its own.

Right now the class comment on ViewerCurlTest opens with "V2 in the book (page curl) style". The comment on swipeTurnsThePage opens with "V2:" before the real sentence. ViewerToolsTest uses the same convention with V32, V29, V22, V20, V18 and others. The labels are probably tied to some feature numbering outside the code. A reader of the test cannot look them up, and they go stale if that numbering changes. The prose after each label already describes the behaviour well, so the fix is to drop the prefix and keep that sentence.

The class comment cannot just lose its first word, because "in the book (page curl) style" would be left without a subject. I'll give it one: "Turning pages in the book (page curl) style". In swipeTurnsThePage, the sentence left behind needs a capital letter, "A swipe turns the page". These are comment-only edits, so no test behaviour changes. Running the suite should still pass unchanged. The other viewer test classes need the same treatment, so the convention goes away everywhere at once.